Several names in the folder browsing screen mislead readers. The list adapter field is called `dataLoader`, although it holds the `VodRowAdapter` that the RecyclerView shows and it loads nothing by itself. Some locals and parameters are also unclear: a chunk size is called `items`, a position carries a method-style name, and a folder level is called `inner`. The video list's selection code has the same problem with a list called `ds`. I want these renamed to say what they hold, so the paging and back-navigation code is easier to follow. Behaviour must stay the same.

In `FolderBrowseActivity` the public field `dataLoader` is a `VodRowAdapter` built with `(true, 0.0f)`. It is set as the RecyclerView's adapter, it receives `clickListener`, it gets chunks through `addChunk`, and it is asked for `getItemCount()`. Nothing about it is a loader, and the name suggests the paging logic lives there when it is really in the activity. The scroll check already copies the field into a local called `adapter`, which shows the name people actually reach for. I'll rename the field to `adapter`.

The field is public, so every outside reference has to move with it. `FolderBackCallback` and `ListItemClickListener` both call `clear()` on it before they reset the title and call `loadMore()`. The folder-tree test in `SourcesTest` polls its item count while waiting for 12 items, then 3, then 12 again. Other callers probably exist, and I still need to search the project for any remaining `dataLoader` references so the build doesn't break. In the scroll check, the line that copies the field into the local `adapter` just reads `this.adapter`. The local shadows the field, but it holds the same object, so that stays correct.

The chunk-delivery method computes `Math.min(Math.max(6, Math.max(1, 1) * 2), pendingItems.size())` into a local called `items`. That value is a count, not a collection. Right beside it, `chunk` holds the actual items copied from `subList(0, …)`, so the name reads as if the two were the same kind of thing. I'll rename it to `count` and use it in both the copy and the `subList(0, count).clear()` call. The expression and the copy-before-clear order stay exactly as they are. The existing comment's example still holds: 14 pending items go out as 6, 6, then 2.

In the near-end check, the local named after `findLastVisibleItemPosition` becomes `lastVisible`. The negative guard, the `Paging.prefetchDistance(1) + lastVisible >= itemCount` comparison, and the `canScrollVertically(1)` fallback keep the same logic. The static `finishLoadingPage` takes a `FolderLevel` parameter called `inner`, which says nothing, so it becomes `level`. It still sets `lastPage` to `Math.max(0, nextPage - 1)`, clears `hasMore`, and shows the no-more toast when asked.

`VideoListActivity` has the same kind of problem. In select mode it gathers the checked `VideoInfo` entries into a list called `ds`, then builds keys from them with `keyOf`. I'll rename that list to `checked`. The keys list, the `HashSet` built from it, and the restore-after-reload behaviour stay as they are.

Other options were broader, such as moving chunking into the adapter or wrapping access behind getters. Both would change structure, and the test and helper classes reach the field directly. Keeping the field public and only changing its name keeps this a pure rename with no shift in behaviour. For tests, the folder-tree test should keep checking the same things through the new name: all 12 items across pages with the "没有更多了" toast and the page-3 request, 3 items after clicking into the sub-folder with its title, and 12 again after going back with the parent's title. If it passes unchanged apart from the name, that confirms the renames kept paging, folder navigation and the back action working the same way.